After the gaming screen fetches the user's achievement, the "Your points" line should show the score just computed from that achievement. Today the line reads the score back out of the shared key store right after writing it. That extra round-trip makes the displayed value depend on how the store hands the value back.

In GamingFragment, once findIndividualAchievementByParentKey returns a non-null achievement, the code formats getTotal_points() with "%.0f" and passes it to keyKeeper.setGamingScore. It then builds the adapter's "Your points: %s of %.0f" text by calling keyKeeper.getGamingScore(). So the label depends on the store returning exactly what was just written. I'd rather not rely on that. Whether the getter could hand back anything else, such as an older or transformed value, still needs a look in KeyKeeper. Either way, the round-trip is unnecessary.

I'll format the score once into a local, store that string, and use the same local in the updateUserPoints text. That keeps the persisted score and the displayed score identical by construction. The null-achievement branch and the IOException handling stay as they are. A test should check that after a fetch, the adapter's points text and the stored gaming score carry the same formatted value, for example a total of 12.0 shows as "12".